The answer-sheet and exam-sheet screens call the list adapter through cryptic single-letter methods such as `a(...)` and `k()`. Nobody can tell what these calls do without tracing the adapter. They should read as the adapter's named operations, so the code can be maintained and kept consistent with the other screens.

In ExaminationSheetFragment, the adapter's single-letter methods are called in three places. `adapter.a(responses)` loads the grouped responses. `adapter.k()` returns the list that the submit check walks to find the first unanswered question. `adapter.a(this)` registers the fragment as the item click listener. The behaviour is right, but the overloaded `a` hides the fact that one call replaces the data and the other attaches a listener. For these I use BaseQuickAdapter's descriptive names: `setNewData`, `getData` and `setOnItemClickListener`. The same renaming is going into the sibling fragments and adapters, such as AnswerSheetFragment and ExaminationSheetAdapter's `convert`, so the codebase reads consistently.

Nothing else should change. The labelled loop still breaks at the first item whose `isSelect` is false, and the child-click lambda stays untouched. A test should confirm three things: setting responses fills the sheet, submitting with any unanswered item still triggers the warning path instead of submit, and tapping an item still reaches the fragment's onItemClick.